The diamond-to-coin exchange no longer compiles against the updated request and stats APIs. Its maps' inferred value types do not match what those calls expect, and a null diamond id would put a null into the request body. Both maps need to compile and carry well-defined values.

Right now `exchangeDiamondForCoin` builds `params` and `statParams` with bare `hashMapOf`. That leaves the value type to inference from a mix of `id` (a `Long?`), `coinAmount`, `exchangeRate` and `coinCount`. Because `HashMap` is invariant, the inferred type is some narrow common supertype. It probably no longer matches the now-widened map types that the request layer and `SalamStatManager.statEvent` take. The same mismatch appears at other `statEvent` call sites, which I'm typing as `HashMap<String, Any?>`, or `HashMap<String, Any>` in the clear-cache job.

I'll state the types explicitly and not cast at the call sites. For the request map I'll use non-null `Any` and default a missing `id` to `0L`, so the server never receives a null `cost_diamond`. The stats map can stay `Any?` and still record a null `id` as-is.

The edge case is a null `id`. The request should then send `0`, while the stat event keeps null. I still need to check that the request method really accepts `HashMap<String, Any>`. A test should pin both behaviours for a null `id`.